Several controls on the online room's song screens do nothing or do the wrong thing. After a "not found" search, the hint's Retry key does nothing. The "Load more" row under search results never asks for the next page. Emptying the search box brings back the recent searches, but the "not found" hint can stay on top of them. In the sing-history list, a reused row's "Who sang it" key can open the wrong song, and the level tag does nothing. Each of these should work and should act on the song or search the user sees.

The search fragment's onClick only handles the clear button, which empties the box. Neither footerView nor hintView is given a click listener, so the "Load more" row and the hint's Retry key are dead. When the box is emptied, the code puts the history adapter back and removes the footer, but it never touches hintView. A "not found" hint from an earlier search therefore stays visible over the list of recent searches. To fix these, I register the fragment as the listener on footerView and on hintView. In onClick, a tap on the footer calls search(searchText, false, true) to fetch the next page, or to fetch that page again after an error. A tap on hintView.okButton calls search(searchText, true) to run the search again. When the history list is shown, hintView is set to GONE. I also inflate footerView with body as its parent but not attached. That way the footer gets proper layout params instead of being inflated with a null root.

The sing-history row has a subtler fault in SingerSongItemView. The history and download buttons get `this` as their click listener only when a new view is inflated. When a convertView is reused for another item, the expand icon, delete button, drawer and level tag are all rebound, but these two buttons keep the listener of whichever item first built the view. As a result, "Who sang it" can open the wrong song. The simplest consistent fix is to set both listeners next to the others, on every bind. Keeping the listeners fixed and reading the item from the holder tag would also work, but it would change the pattern the rest of this method follows. The level tag already has a listener, yet SongListHistoryItem ignores taps on it. I treat holder.levelTag the same as historyButton, so both start OnlineSingHistoryFragmentActivity with the row's sid, name and type.

HideKeyboardListener currently calls onHideKeyboard on every touch outside the input, whether or not a keyboard was showing. Tapping a history row with no keyboard open could then set off whatever the subclass does on hide. I plan to ask the InputMethodManager to hide the keyboard from the focused view's window, and to call onHideKeyboard only when the result is RESULT_HIDDEN. If no view has focus, nothing is called. I still need to check that every subclass is fine with the callback now arriving asynchronously, or sometimes not at all.

There are edge cases. When the last page has already been loaded, tapping "Load more" must not add duplicate rows, and the footer should end up hidden. Retry should show the loading dialog again. The footer click has to reach the same paging path that scrolling uses.

The tests need to pin these down. After a failed search, tapping Retry should show a ProgressDialog with the loading_songs text. Searching "雨" should give 5 rows. Tapping the footer should leave 5 rows and a GONE footer. I add a new test that searches "月亮" and then "xyz" through the IME search action and then empties the box. It checks that "xyz" is listed first, that the hint is GONE, and that tapping the "月亮" row runs that search again.

In the history test, I first order a song from the search results and wait for songAdded. After the delete, one row is left and it shows 追光者. Both its history key and its level tag must start the activity with songName 追光者. The song-list counts go up by one to 3, then 2 after the delete.